The array in AppSettings that holds the configured bug-tracking database type per connector is called selectedColumns. The requirement-type array is called visibleColumns. Both names suggest table-column UI state, so readers misread code that branches on tracker type. The arrays should be renamed to say what they hold, with no change in behaviour.

In this launcher, the constructor traces "bug tracking type" from AppSettings.selectedColumns[0]. The finalization switch also uses that element: 1 and 2 show the built-in bug panel, 3 to 15 show the connector panel, and any other value shows no dialog but still finalizes. The value is really a tracker type, not a column selection. That mislabeling already spreads into comments elsewhere that talk about "the first selected column". I am renaming the field to bugTrackingDatabaseTypes and its companion visibleColumns to requirementDatabaseTypes. Leaving the names and adding comments would keep the confusion wherever a reader skips the comment.

This is a pure rename. Every reader has to move at once: the switches, the if checks, the loop in NotificationHelper, the report attribute strings, and the launcher setters. Otherwise the build breaks. Any reflection or serialization keyed on the old names still needs a look. A test should confirm that each dispatch branch behaves exactly as before for each type value.